This file imports UserNotFoundException from the wfframework exception package and ConnectionChangedListener as a top-level type in the connectivity domain package. Neither location matches where these types are now meant to live, so the imports need to point at the correct types for the file to compile.

Right now the file pulls UserNotFoundException from com.meldelix.wfframework.exception and ConnectionChangedListener from com.meldelix.words2.connectivity.domain as a standalone interface. The intended homes are the words2 user data package for the exception, and an interface nested inside Words2ConnectivityManager for the listener. The file already imports Words2ConnectivityManager, so the nested form fits with what it uses. Several other classes make one of the same two import corrections, including Words2ZoomController$2, Words2UXActivity, Words2UXActivity$58, the settings presenter and a few user-related classes. That suggests a project-wide relocation, not a local fix.

I am changing only the import lines. Usages of the simple names ConnectionChangedListener and UserNotFoundException stay as they are, because the simple names do not change. One thing still needs a look: any catch blocks or throws clauses in this file should match the new exception type's hierarchy, probably a checked exception as before. A compile of this file and its neighbours is the real test. Beyond that, a check that the connection-change callback still registers and fires would pin down the behaviour.